List pages built on the MVVM base fragment each have to hold their own list and surrounding content, hook up pull-to-refresh, and decide what a refresh reloads. Pages such as a series' instructions / documents / parameters tabs need this to show and refresh the server's lists. The base fragment should provide it as shared default behaviour, so pages stop duplicating it.

Today `BaseMvvmFragment` only fetches its view model lazily and has an empty `refreshProducts` hook for loading the next page. It keeps no list or content view, and nothing connects a refresh to the view model's load. I want list-page defaults on this base. Public `recyclerView` and `contentLayout` fields that the page fills in its view hooks. An `initListViews` step that calls `initRefresh` only when `refreshLayout` is non-null, so a list page without a refresh layout still works. A `loadList` that calls `getViewModel().loadData()`. And an `onRefresh` that by default just calls `loadList`, which a page can override.

I'm choosing plain overridable methods over a new list-fragment subclass because pages already extend this class and set their views in their own hooks. I still need to confirm that `refreshLayout` and `initRefresh` live on `BaseFragment` or elsewhere in this class, and that `BaseViewModel` declares `loadData`. The fragments that now override `loadData` or were renamed also need a look. A test should pin down two things. First, a refresh triggers the view model's `loadData` again. Second, a page with no refresh layout opens without failing. The instructions page test with real server data is a good place for this.